The doctor list test covers picking a province and city down to Shenzhen, where no doctors serve, but not what happens afterwards. A pull-to-refresh should start over: a nationwide list (全国) with all consult types, and the first cached province marked selected.

The test in DoctorHospitalTest picks 广东省/深圳市 and checks the empty state: zero doctors shown and the "该地区暂无医生服务, 请咨询其他医生" hint. Nothing then checks that a pull-down on the SmartRefreshLayout (R.id.doctor_sm) resets the filters. If the refresh reused the stale region, the user would stay on the empty Shenzhen list. So I extend this test rather than write a new one, because the interesting state comes from the filtered, empty list that is already set up here.

I trigger autoRefresh() and then poll with AppDriver.waitUntil. Each poll idles the main looper for 100ms, and the wait ends once the doctor_rv adapter holds 20 entries, which probably means a full first page. After that I check that tv_all reads "全国" and that DoctorListActivity.provinceListDoc.get(0) is selected. The provinces probably come from the cache, not a new request, so that list is still there. Only the test changes.